The hand-written view binding classes depend on local helper packages, `viewbinding` and `binding`, for the binding interface and the child-view lookup. They should use the standard AndroidX view binding library instead, so that every module shares one supported API rather than private copies.

AssociatePopOptionBinding implements a ViewBinding interface from a local `viewbinding` package. It looks up ll_exit and ll_rules through ViewFinder.findChildViewById, casts each result to LinearLayout, and breaks out of the missingId block when a lookup returns null. llMain is the root view itself, cast to LinearLayout. Other modules carry the same scheme under a `binding` package, and one of them has a LayoutBinding interface and a plain findViewById. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with the same shape, so I am swapping the imports and the call sites rather than keeping or merging the local copies.

In this file only the imports and the two lookup calls change. The casts, the null checks and the missingId flow stay as they are, so the error still names the id that was missing. Each module probably needs the androidx.viewbinding dependency declared, and the old helper packages need a look to confirm nothing else still uses them. A test should bind a layout with one required id missing and check that the exception still reports that id.